The contact list view model still reaches into its base class and the contact entity through Java-style getters and setters. Those accessors are probably now Kotlin properties, so the calls no longer line up. The list screens should build and page as before, with placeholder text filled in.

In ContactListViewModel, entries with an empty positionName or dep get "暂无" through setPositionName and setDep. firstPage and nextPage call setForceRefresh before resetting or raising pageNo and calling handleRefresh(request()). The same setter and getter style appears in the sibling list view models: getBaseView, getPageSize, getListIds, setForceRefresh, isForceRefresh. That points to the base view model and the contact entity now exposing plain properties, probably named forceRefresh, baseView, pageSize and listIds. I will use property syntax everywhere instead of keeping setter-style shims, so every caller shares one form.

The ordering stays as it is. The flag is set first, then pageNo is changed, then the request is built, because getParams reads pageNo. In firstPage and nextPage the parameter is also named forceRefresh, so I need to confirm the unqualified assignment compiles and updates the property and not the parameter. ClientListViewModel writes this.forceRefresh, which does not remove that doubt, because the unqualified forceRefresh names the read-only parameter. A test should pin down that a nextPage(true) request carries the force flag and the incremented page number, and that empty positionName and dep come back as "暂无".